Several button handlers in this activity, and in many other activities, run a parameterized SELECT against a local SQLite table through the write-only statement call, which Android's API does not intend for queries. This misuses the API, may fail depending on platform behaviour, and is flagged by tooling. Each of these lookups should run as a proper query, with its result released right away. The table, bind value and database lifetime should stay as they are.

In four handlers here, each opens a writable database from its helper and builds a "SELECT * FROM … WHERE name = ?" string with a single String bind value. It then passes both to execSQL and closes the database and helper in a finally block. The execSQL contract is for statements that return no data. Handing it a SELECT is outside that contract, and it probably throws or behaves inconsistently across Android versions. The results are never read anyway, so the call exists only to run the lookup.

I plan to switch each call to rawQuery with the same SQL and arguments. The arguments are already String[], which is exactly what rawQuery takes, so no conversion is needed. rawQuery returns a Cursor, and an unclosed cursor leaks and triggers warnings. Since nothing consumes the rows, I close the cursor right away on the same line. The existing finally block still closes the database and helper, so the cleanup order stays the same. I considered query() with separate table and selection parts, but it would mean taking the SQL strings apart for no gain. Keeping the literal strings also keeps each handler easy to compare with its neighbours. One edge case is that a cursor closed without being moved probably never steps any rows. That is fine here because no result is used.

The same pattern exists in many other activities, and I am converting those too. I still need to search the project for any remaining execSQL calls that run a SELECT. A test should click each affected control against a database that has the table and confirm three things: no exception, no leaked-cursor warning, and closed handles afterward.